The sticker panel has two separate tests in FreeStyleTest: one checks that a picked sticker lands on the canvas, and one checks that a sticker from a pack that is not downloaded (a pro pack shown from the server) stays off. The negative test proves little alone, because it would also pass if clicking a sticker never added anything. I want one test that shows the same sticker, in the same activity, is refused while its pack is not downloaded and accepted once it is.

Right now `aStickerPickedInThePanelGoesOntoTheCanvas` opens the activity with two stickers, clicks the first item of the first pack and waits for the count to reach 3. Separately, `aStickerOfAPackNotDownloadedStaysOffTheCanvas` opens a fresh activity, marks that pack `setDownloaded(false)` and `setPro(true)`, clicks, calls `awaitStickers(activity, 3)` and asserts the count is still 2. Nothing in that second test shows that the click path works in that activity. If loading had stalled there, or the callback did nothing at all, the assertion of 2 would still pass. The two tests also open the activity twice to check two sides of one rule.

I'll merge them into a single test on one activity and one pack. The negative case has to come first. If the positive click ran first the count would already be 3, and the "stays off" check would mean nothing. So I mark the pack as not downloaded and pro, click, wait with `awaitStickers` the way the old test did, and assert 2. Then I flip the same pack back with `setDownloaded(true)` and `setPro(false)`, click the same item again, and use `AppDriver.await` until the count is 3. That second half is the control. It shows the only thing separating the two results is the pack's state, not the item, Glide loading, or the activity setup.

The test should pin down that the count stays at exactly 2 after the refused click, and that it reaches 3 after the accepted one. That means the earlier refused click left nothing queued that could add a second copy later. If a delayed load from the first click showed up late, the final wait could be satisfied for the wrong reason. It is probably worth checking that `awaitStickers` really gives a pending load time to land before the assertion of 2. The old test relied on the same thing.